In the order detail list adapter, reading skuReduceStorage out of the expInfo JSON takes two statements and a nullable Integer just to fall back to 0. I want this simplified to a single readable step, keeping the same rule: empty info or a missing key counts as 0.

Right now the adapter parses bean.getExpInfo() into a JSONObject. It reads skuReduceStorage with getInteger into a boxed Integer, which is null when expInfo is null. A second line then unboxes it, using 0 when the result is null. The comment above says the rule is simple: empty info or a missing key gives 0. The intermediate variable makes the code look more complex than that rule.

I plan to keep the null check on expInfo itself and call getIntValue instead of getInteger. As far as I know, getIntValue already returns 0 for a missing or null value, so the second null check becomes unnecessary. I prefer this to a helper or Optional wrapping, since it reads as one line and matches the comment. I should still confirm that getIntValue handles null values and non-numeric strings the same way getInteger did. A test should cover empty expInfo, a missing key, an explicit null, and a present number, and check that each gives the same value as before.